The duration-appending routine in DurationFormatter is hard to read and review. Its parameter and locals have opaque names (n, n2, b), so it is not obvious that the input is milliseconds, which variable holds the value still being formatted, or what the boolean flag stands for in the Long.MIN_VALUE case. I want the method to read clearly, especially the tricky negative and minimum-value path, so future maintainers can check it easily. Its output must stay exactly the same for every input, including 0, negative values and Long.MIN_VALUE, and its public signature must not change.

Right now appendDuration takes a long n and a StringBuilder. It writes "0s" for zero. For negative input it writes "-" and negates the value into n2. Because Long.MIN_VALUE cannot be negated, in that case it puts Long.MAX_VALUE into n2 and sets b to true. It then emits days, hours, minutes, seconds and milliseconds, reducing n2 with a modulo at each step before milliseconds. After the day step, if b is set, it overwrites n2 with 25975808L, the sub-day remainder of |Long.MIN_VALUE|. The logic is correct, but the names hide it. n says nothing about units, n2 is really "what is left to format", and b gives no hint that it marks the minimum-value input.

I am renaming only. n becomes millis, n2 becomes remaining, and b becomes wasMinValue. Every comparison, divisor and constant stays as it is, along with the ensureCapacity reservation and the order of the appends. I considered rewriting the MIN_VALUE handling with unsigned arithmetic or a lookup of the remainder, but that would change behaviour-bearing code in a purely readability-driven edit. The existing comment already explains the trick, and it reads naturally once the flag has a meaningful name.

A rename of the parameter does not affect Java callers, since parameter names are not part of the call site. The method is public static, so the signature otherwise stays identical and nothing else needs to change. Tests should pin the documented examples: 90061001 gives "1d1h1m1s1ms" and 0 gives "0s". They should also cover a simple negative value, Long.MAX_VALUE, and Long.MIN_VALUE. The MIN_VALUE case is where a slip in the renaming would most likely show, for example by using the wrong variable in the negation or in the remainder override.